The loading indicator does not track tracker-based screens when the app moves between background and foreground; the login screen gets this handling too. Every screen built on the shared tracker base activity should keep the loader in step with its own visibility, without each subclass wiring it up.

Right now BaseTrackerActivity overrides onResume and uses a BroadcastReceiver that calls doOnBroadcastCalled with the BroadcastNotificationEvent tag. Nothing in it reacts to the lifecycle for the loader, so screens derived from it lose track of the loader when backgrounded and foregrounded. BaseLoginActivity is getting the same fix: it registers an AppLifecycleObserver on its lifecycle in onCreate, right after super. The consistent approach is to add an onCreate override here that calls super and then registers a new AppLifecycleObserver(this) through getLifecycle(). That keeps the behaviour in the base class rather than in every subclass.

A subclass that overrides onCreate and calls super still gets the observer. One that skips super would fail anyway, since AppCompatActivity requires it. A test should drive a tracker activity through pause/resume, probably with a Robolectric ActivityController as the new drawer-side test does, and check that the loader hides and shows with it.